The processor recipe declares that it matches against a generic recipe input, yet nothing ever builds one for it: processors look recipes up and check their own slots and tanks directly. The recipe type should state plainly that it takes no input object.

Today UniversalProcessorRecipe implements Recipe<RecipeInput>. That input parameter promises a matching path through an input object that the processors do not use. The block entity's tick walks getAllRecipesFor and tests its own containers and tanks, so the parameter is misleading. This file belongs to a wider reset of the processor work. The serializer's codec becomes a stub whose codec() returns null, the block entity loses its ticking logic and inventories, and the auto-craft planner is emptied pending its own TODO. I want the recipe to declare Void as its input, so nobody builds a RecipeInput wrapper for it while that work is redone.

I am not inventing a wrapper input type now, because it would be designed before the logic it serves. The record's fields and isComplete stay as they are. The matches and assemble overrides further down probably take the input type, so their signatures need a look and must follow Void. I also need to check that Recipe's type bound in this version accepts Void. A test should pin down that a recipe with items or fluids on both sides is still complete.